The per-player hand field is named `cards_2`, which is unclear and makes hand-handling code across the Rikken, Toepen and Troeven games harder to read. It should be called plainly `cards`, and the game behaviour must stay exactly as it is.

In the bidder, two places iterate a player's hand through `RikkenGame.players[...].cards_2`. One counts aces for seat `p`. The other loops over all four seats when `color` is not 4. The `_2` suffix says nothing about what the field holds. Other classes reach the same field too: the table view, the dealer, the emulator, and the Toepen and Troeven players. So this is a project-wide rename of the field on `Player` to `cards`, not a local alias. An alias would leave two names for one vector. It would also invite drift, since `removeCards` in the players reassigns the vector with a fresh `Vector`.

Every reference has to move together. That covers the field declaration in `Player`, which probably still needs a look, and any files not reviewed yet. A missed use will not compile, so the build itself catches stragglers. Nothing about enumeration order or the size checks changes. A test of bidding, dealing and trick play should give identical results before and after the rename.